The call-signalling handler no longer lines up with the classes it drives. The call activity's presenter, the talking fragment's preview container, its RTC teardown methods, the random-match activity reference and the call callback have all been reworked elsewhere. This handler still reaches for the old accessors and names, so the module fails to build. Bring the handler back in line with the current members so the flows work as before: accepting a talking call, remote logout during a call, and the ack, decline, accept and logout replies to an invitation.

Today the handler reads two kinds of peer messages. In the talking branch, "call_talking_accept" does several things. It pulls a channel, a token and a uid from the call activity through getPresenter(). It builds ChannelMediaOptions with channelProfile 0 and clientRoleType 1. It creates a SurfaceView, sets it on top, and adds it to binding.localContainer. It then binds it with setupLocalVideo, hides it, starts the preview, and joins only when the uid is non-null. "call_invitation_logout" calls leaveChannel(), then closeCall(), then finishes the activity. In the invitation branch, each of the four types posts a status through randomActivity's presenter. Ack and accept cancel the timer and call callListener.onCallConnected(). Decline and logout show the user_has_exited toast with the peer's nickname, but only when an activity is attached, and then call callListener.onCallEnded().

None of those references resolve any more. The presenter is now a property rather than a getPresenter() method, and the same is true for the activities in the sibling tasks that reach the presenter. The container is localPreview. The teardown pair is leaveRtcChannel() and reportCallEnd(). The match screen is videoActivity. The listener is callback, whose success and failure hooks are showRandomIntro() and startSearch(). I could add shims on the target classes that keep the old names. But the neighbouring dispatch and runnable classes are already being moved onto the new members, so I rebind the call sites directly. That keeps one vocabulary across the tasks.

Some mappings need care because their names tell me little. The channel now comes from getCity(), the token from getBio(), and the uid from getAvatarUrl(). The decline and logout toasts format their name argument with photoUrl. These names are unclear to me, and I still need to check each one against the presenter to confirm it returns the value this call site needs. That matters most for the uid, which is passed to parseInt and throws on a non-numeric string. I keep everything else exactly as it is. That covers the null guard on uid, the order of setupLocalVideo before hiding the view, leaving the channel before ending the call and finishing, cancelling the timer before the callback, and showing the toast only when attached. I also keep the unchecked cast of "type" to String, which still throws ClassCastException on a non-string.

Other places also have to agree. The sibling tasks are already moving to presenter, videoActivity, callback, showStatus, showRandomIntro and startSearch, so those should line up. I still need a look at any remaining callers of the old names elsewhere in the project, and at whether the fragment actually exposes leaveRtcChannel, reportCallEnd and localPreview with the expected types.

A test should pin down the behaviour rather than the names. For a talking accept with a numeric uid, the surface lands in the local preview container, is hidden, and the preview starts. For a null uid, the join is skipped. For talking logout, leave is called before end, and then the activity finishes. For invitation ack and accept, the timer is cancelled and showRandomIntro runs. For decline and logout, a toast appears only when an activity is attached, and startSearch runs either way.